The data-binding classes import TextBindingAdapter from several different packages, and each one resets its dirty state with a method called markDirty. They should all use one shared TextBindingAdapter and the standard data-binding method name, so the bindings read and behave consistently.

In TransactionItemBinding2, the import pulls TextBindingAdapter from adapters. The constructor finishes by calling markDirty, which sets mDirtyFlags to 0x2L under a lock. The sibling binding classes are split in the same way. Some import the adapter from adapters, some from textadapters and one from app.adapters, and all of them define a markDirty. I want every binding to point at m2.TextBindingAdapter. I also want the reset method named invalidateAll, the name data binding uses for forcing a full rebind.

I'll keep the body exactly as it is. It still assigns rather than ORs, so any pending bits are replaced by the full-bind bit. The constructor should call the renamed method. Any external callers of markDirty need a look, and I probably have to check that the base class doesn't already declare invalidateAll with a different signature. A test should confirm that a new binding has pending bindings, with only the 0x2 bit set after construction, and that the text adapter from m2 is the one that gets applied.